The permission callbacks in CallbackAdapter look up their dialog strings by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which text is shown. The strings should be referenced by name, and the unused leftover in the denied branch should go.

In the rationale path, CallbackAdapter chooses a title with context.getString on raw integers. A list of exactly one entry gets the first ID; any other size, zero included, gets the second. A third raw ID is used for the settings label. These integers only work as long as the generated resource table keeps the same numbering, so any new or removed string can move them onto the wrong text without a compile error. I'll import the app's R and switch to named R.string entries: permission_rationale_one, permission_rationale_many and permission_settings. I'm keeping the size == 1 branching exactly as it is. These names still need to exist in the string resources, and they should map to the text currently shown. A related file swaps its raw layout ID for R.layout.host_container in the same way.

In the denied branch of the save callback, the local marker reads ImageActivity.defaultValue and is never used. I'll drop it. I should confirm that reading that field has no side effect worth keeping. A test should pin down which title string is used for lists of size zero, one and two, and that the settings label still resolves.